The dialog callback methods are named onSaved and onCancelled, which doesn't fit dialogs that copy entries or simply confirm an action. The shared callback should describe a generic confirm or cancel outcome, and every dialog, including the body weight goal dialog, should use it.

Right now the body weight goal dialog calls listener.onSaved() from its positive button and from the custom click handler when saveGoal() accepts the input. Its negative button calls listener.onCancelled(). Other dialogs share the same callback type, and for some of them "saved" is a poor word. CopyHistoryDialog copies entries, for example. The interface is probably going to rename these methods to onConfirm and onCancel, so every caller has to move together or the build breaks. I keep the calls exactly where they are, with the same null checks, and only change the names. Putting an alias method on the interface would keep two names alive, so I rename outright.

Other dialogs also rename setCallback to setListener. This dialog already keeps a listener field, but I still need to check its setter and every implementer of the callback, such as activities and fragments. A test should confirm that onConfirm fires only when saveGoal() succeeds and that onCancel fires on the cancel button.